The dropdown and text list items, along with the action sheet adapters, resolve their layouts and view ids through the app.ui.drawable holder classes (Layouts, LayoutIds, ViewIds) rather than the app's generated resource class. Those lookups should point straight at the real, compiler-checked resource references so the rows inflate the intended layouts.

Today DropdownCustomItem.createView inflates its row by passing Layouts.hw_dropdown_dialog_custom_item_view to BaseItem.inflateView, then calls reset on the view. Its siblings do the same through Layouts or LayoutIds. The action sheet adapters also look up their child views through ViewIds. That sends every layout and view id reference through a hand-kept indirection layer. Whether those constants still match the generated ids is something I'd have to check, and the compiler can't check it for me. The generated R class in com.lwc.folder holds the authoritative values, so I'll reference R.layout and R.id directly. I won't try to patch the holder classes to keep them in sync.

The layout names stay the same, so inflation behaviour, the reset call and the return value don't change. Every item and adapter that imports these holders has to move together, and once nothing uses Layouts, LayoutIds or ViewIds any more they probably can be deleted. A test should inflate each item type and check that the expected layout and child views come back non-null.